The form field tests build their PDFBox fixtures by repeating the same setup by hand: add a blank page, create an empty AcroForm and attach it to the catalog. The push-button test and the signature fixture each copy these steps. I want that setup shared, so new form tests stay short and every fixture starts from the same document.

Right now pushButtonsAreReadFromADocument in FormFieldTest creates a PDPage, adds it to the PDDocument, builds a PDAcroForm and sets it on the document catalog. Then it attaches the button widget to that local page. SignatureFieldTest.signed() does the same four steps before it adds its signature fields. The duplication is small, but it is the boilerplate every form fixture needs. I'd rather keep it in one place than let it drift.

I'll add a package-private static helper in SignatureFieldTest. It adds a fresh page, creates and attaches the form, and returns the form. It returns only the form, so callers that need the page get it back through pdf.getPage(0). That works because the helper adds exactly one page to an empty document. In FormFieldTest the PDPage import then has no other use, so it goes. signed() still needs a PDPage local for its field calls. The tests themselves pin the behaviour: the push-button test must still read "go" back, and the signature fixture must produce the same document, so no new assertions are needed.